The SDK configuration in GardatroWrapper passes the screen orientation as the bare number 2. A reader cannot tell from that value which orientation is meant. The orientation should be stated in a self-explaining way while the game keeps starting in landscape.

In the configuration block, the config object gets setDebugState(false), setLocation("cn") and then setorientation(2) before the product id and sign key are set. The literal 2 carries no meaning by itself. I take it to mean landscape, because Android's Configuration.ORIENTATION_LANDSCAPE also has the value 2. Passing that constant instead makes the intent readable without changing the value the SDK receives.

I could define a local constant in the wrapper. But the platform constant already exists, and reusing it avoids a second source of truth. The only other change is importing android.content.res.Configuration. It is worth checking that the SDK's setorientation really uses Android's numbering and not its own scheme. If it does, the value is identical and behavior is unchanged. A quick check that the game still launches in landscape with the SDK initialized is enough verification.